The activity classes carry small code-quality noise: redundant parentheses around casts, casts that do nothing, duplicated null assignments in onDestroy, and leftover unused locals or imports. None of it changes behaviour, but it clutters the code and trips lint warnings. Clean these up across the activities so the code reads plainly, without altering what any screen does.

In SearchCommunityAct, onCreate wraps findViewById(R.id.tv_Title) in an extra pair of parentheses before casting to TextView. It does this for both the "搜索圈子" title and the "选择专业信息" title set when SearchType is 2 or 3. The extra parentheses only add noise. In onDestroy, listView2 is set to null twice in a row, and SchoolsId is set to null twice. Each second assignment does nothing. I'll drop the extra parentheses and the repeated assignments, and keep each field cleared once, in the same order. The same patterns turn up in sibling activities: redundant parenthesised casts, casts before getId() that View already provides, a String cast on toString(), a duplicated tvSetTime null, an unused JSONArray, a fully qualified LayoutParams type, and a now-unused LinearLayout import. I'm cleaning those in the same pass.

An alternative would be to restructure onDestroy more broadly. That risks changing what gets cleared, so I'll stick to removing the exact duplicates. No logic changes. A test only needs to confirm that the title text still follows SearchType and that the screens still build and run as before.